Two instrumented tests each repeat the same steps to reach the bank-card top-up screen: log in to Home, wait for the header's replenish button to become usable, tap it, then pick bank card. The sequence should be shared so a later change to that flow is fixed once.

Today PaymentJobsTest and TopUpChecksJobsTest both start from logInToHome(), then wait until a shown, enabled btnReplenish exists. That wait is needed because the header's button is shown but disabled and has no listener until the dashboard loads. Each test then clicks the button, waits for btnBankCard in the payment type dialog and clicks it. Only after that do they differ, one checking the settings' hint and one the maximum sum. I move the whole sequence into a helper, openCardTopUp(), placed beside openProfile() in the shared test helpers. It returns the activity so both callers keep using activity.shown(R.id.etSum) and their own waits. I move the comment about the disabled button into the helper's doc, since that is where the wait now lives.

The helper sits in the co.jalrovex package, so it names co.jalrovex.iks.R in full. In this test file the findShown import is no longer used, and an openCardTopUp import is added while the logInToHome import stays. The tests themselves should behave the same. Each still has to get past the dialog onto the payment screen and then pass its own assertions.